Getting the offers in a basket no longer fits the basket and service models. Offers are now identified by a GTIN, and the facility service id is now a typed value. The use case should still look up the basket's offers and carry each basket quantity onto the matching network offer.

Today getOfferList sends productDetailsRepository.getOfferList the offer ids taken from identifier.identifierValue on each basket offer, and passes basket.facilityServiceId straight through as localisationId. Afterwards it matches every network offer back to a basket offer by comparing identifierValue on both sides, so the basket quantity can be carried over. The basket offers now expose their id as id.gtin, and facilityServiceId is a FacilityServiceId wrapper, so none of these accesses fit anymore. The network side probably exposes its key as id?.id.

I plan to keep the repository call as it is and unwrap at the edge. The offer ids come from id.gtin.value, localisationId from facilityServiceId.value, and the match compares gtin.value with offerFromNetwork.id?.id. I won't change the repository signature, because other callers probably still pass plain strings. That still needs a look. If the network id is null, nothing matches and that offer keeps its own quantity, as it does today. A test should check that a basket quantity lands on the network offer whose id equals the GTIN. It should also check that the request uses the unwrapped service id.